ProfileLoader's two constructors publish their single profile section through a field called `sections`. That field seems to have been renamed in the SettingsTable base class as part of a wider rename. Until both constructors use the new name, ProfileLoader does not build and no profile section is published.

Both constructors set `mode` (1 in the first, 0 in the one that takes a RootNode). Each then wraps `profileTask` in a list and pushes one TableSection with tag 110 into the inherited live field via FlowUtils.setValue. The rename in the parent probably leaves `this.sections` unresolved. The fix is to point both calls at `sectionsLiveData`. I keep the TableSection arguments, the `mode` values and the comment about the single section exactly as they are, so the published content does not change.

I could keep a `sections` alias in SettingsTable to avoid touching subclasses. That would mean two names for the same observable, so I'd rather update the callers. Other SettingsTable subclasses probably reference the old name too and still need a look. A test should construct ProfileLoader both ways and check that `sectionsLiveData` holds exactly one section, containing only the profile task.